This Compose screen file for submitting subjective mentorship assignments does not compile. Many of its imports use short package names such as `runtime`, `foundationlayout`, `material`, `shape`, `style`, `unit`, `draw`, `layout`, `resources`, `alignment`, `border` and `text`. No Compose library provides those packages, so classes like `Alignment`, `Arrangement`, `MaterialTheme`, `RoundedCornerShape`, `TextStyle` and `Dp` cannot be resolved. The module that contains this file will not build until every Compose class resolves to the real package the dependencies publish. The UI code itself should stay exactly as it is.

The file already imports some Compose types by their real paths. `Painter` comes from `androidx.compose.ui.graphics.painter`, `ComposeUiNode` from `androidx.compose.ui.node`, and `PainterResources_androidKt` from `androidx.compose.ui.res`. Right next to them, the rest of the Compose surface it uses sits under bare prefixes: `runtime.Applier`, `foundationlayout.RowScope`, `material.TextKt`, `unit.Dp`. Those packages do not exist on the classpath, so every use of these classes fails to resolve. It is unclear why the prefixes look this way. The fix is to point each one at its true home.

I am not adding aliases or shim packages that re-export the classes under the short names. That would hide the problem and leave the file different from its neighbours. Several sibling files in this change get the same treatment and end up with standard `androidx.compose...` imports. Doing the same here keeps the codebase consistent and needs no extra code. The only change is to the import lines. The bodies that call `BoxKt`, `ColumnKt`, `ButtonsKt` and so on stay as they are.

The mapping has to be exact for each class, because the short prefixes flatten distinctions.

- `draw.ClipKt` and `draw.ShadowKt` go to `androidx.compose.ui.draw`.
- `layout.LayoutKt` and `MeasurePolicy` go to `androidx.compose.ui.layout`.
- Everything under `foundationlayout` goes to `androidx.compose.foundation.layout`.
- `alignment.Alignment` becomes `androidx.compose.ui.Alignment`.
- `border.BorderKt` becomes `androidx.compose.foundation.BorderKt`.
- The shapes go to `androidx.compose.foundation.shape`.
- `TextStyle` goes to `androidx.compose.ui.text`, while `TextAlign` and `TextOverflow` go to the nested `androidx.compose.ui.text.style`.
- `StringResources_androidKt` joins the painter resources in `androidx.compose.ui.res`.
- `Dp` goes to `androidx.compose.ui.unit`.

The `material` imports (`IconKt`, `MaterialTheme`, `ProgressIndicatorKt`, `TextKt`) need care. They could belong to Material or Material3. I'm mapping them to `androidx.compose.material`, which matches what another file in this change imports for `MaterialTheme`. I should still confirm the module depends on that artifact.

Some imports are not Compose at all and I'm leaving them alone: `ui.components.ButtonsKt`, `app.ui.modifier.ModifierExtensionsKt`, `app.ui.theme.*`, `upload.state.UploadStatus`, and the `com.dornerio.tbapp` models. They are probably project code. Whether they resolve is a separate question that still needs a look before I call the file buildable. The kotlin imports (`Function0`, `Intrinsics`, `Lambda`, `StringsKt`) are already correct.

Other files in the module have the same disease. The launcher, leaderboard and card files get rewritten alongside this one. Fixing only this file would leave the module failing on its neighbours. After the edit I also want to grep the module for any remaining import that begins with one of these bare prefixes, so nothing slips through.

The real check is the module build. The file must compile, and there must be no unresolved references to `Arrangement`, `RoundedCornerShape`, `TextAlign`, `Dp` or the runtime types like `SkippableUpdater` and `CompositionLocalMap`. Beyond that, a screenshot or UI test of the submit screen would confirm it still renders the same. That matters for the clip, shadow, border and progress-indicator paths, where a wrong artifact could compile but behave differently. It should pin down the uploading and uploaded states driven by `UploadStatus` and `SubjectiveAssignmentSubmitUiState`.